In the native plugin, when a payment-related call finds the user is not logged in, it opens the login screen but then carries on into the rest of the method anyway. It should stop at that point, so nothing proceeds for a user who is not logged in.

In three places in NativePlugin20160802, a guard block clears the pay URL with infoVo.setPayUrl(""), builds an Intent for LoginActivity and starts it. The block then ends and execution falls through into the following try block, or in the third method into the code that declares CUST_NO. So while the login screen opens, the method keeps doing its normal work with no logged-in user. The likely results are failing calls, null values, or a second screen opening over the login page.

The smallest fix is a bare return right after startActivity in each of the three guards. These methods appear to return void, since a bare return must compile there. I could instead wrap the remaining body in an else, but that means reindenting large blocks for no benefit, so an early return is cleaner. I also need to look for other methods in the file with the same guard and the same missing return. A test should check that with no logged-in user, each of the three methods starts LoginActivity once and does nothing else.